The extend-method drawer's presentation no longer fits the screen interface it implements. SelectExtendMethodScreen now asks for the drawer's model, a title holder and an interaction handler under its own names, so the class's overrides of state, events and handleEntity no longer match it. Also, picking an inactive ticket in the drawer opens the ticket details screen, when it should probably lead into the ticket purchase flow for that ticket, using the entry model's timer.

Today the presentation declares state, events and handleEntity as overrides. Those members no longer exist on SelectExtendMethodScreen, which expects getMethods, getTitle and init(Placeholder). I'd rather not rename the members, because the init block, the mapping and the rest of the class build on state and handleEntity. So I keep them as plain members and add three thin overrides: getMethods returns state, getTitle returns the empty events holder, and init delegates to handleEntity. The state type needs to be the drawer model that getMethods returns, with its header items and extend buttons. I should check that SelectExtendMethodState resolves to that model and not to a separate class. The events holder is still the empty holder from FlowFactory, so the title holder carries nothing, as before.

In handleEntity, the TicketSelected branch currently builds createTicketsDetailsPresentation with named arguments. I'll switch it to createTicketsPurchasePresentation, passing null first, then entryModel.ticketTimer and entity.ticket. I still need to look at the factory signature to confirm the argument order and what the leading nullable stands for. The other branches stay as they are: Confirmed still maps to Expired, and unmatched entities fall back to Ignored through handleUnhandledInteraction. A test should check three things. First, init with a TicketSelected returns ShowPresentation built from the purchase factory with the entry model's timer and that ticket. Second, Confirmed gives Expired. Third, getMethods returns the same instance as state.